Each drawing-main element state talks to the namespace handler through its own pair of start/end methods: startXyAdjustHandle/endXyAdjustHandle here, and other pairs elsewhere. That makes the handler interface large and inconsistent. Start notifications should reach the handler in one uniform way, while the end side is still told which state is finishing.

Right now, when XyAdjustHandle sees that a reader has an openxml_drawing_main handler, it casts it to DrawingMainHandler. It then calls startXyAdjustHandle with the element id, the element and itself, and stores the handler on the level. On close it calls endXyAdjustHandle. With no handler, it falls back to the generic eventHandler startElement and endElement. Every sibling state does the same with bespoke names, some shared between states: beginElement, startTableCell, startFlagElement, endComplex, endString and so on. Some siblings even cast to DrawingMainEventHandler instead. The start side needs no per-class name, because the state object itself is passed and can be dispatched on.

So I'm collapsing every start call into a single handle(elementId, element, this) overload and renaming the end calls to per-class enter… names. Here that is enterXyAdjustHandle. The end call doesn't pass the state object, so it has to stay distinct per class. The fallback branches and the namespaceHandler assignment stay as they are. DrawingMainHandler has to declare handle for each state type plus the new enter… methods, and the sibling readers change in step. A test should check that an XyAdjustHandle start reaches the handle overload for this type, that the end reaches enterXyAdjustHandle, and that the no-handler path still emits startElement and endElement.